The edge indicator HUD hard-codes several numbers that really belong to other parts of the mod: the size of the scratch buffer for visible threats, the number of waypoint slots and on-screen markers, and the ramp threshold and cooldown for the immersive shock surge. If the threat engine's record cap or the configured marker limit changes, this HUD silently falls out of step. It could overflow its buffer, or run out of free slots. The HUD should take these values from the places that already own them, so that there is one source of truth.

Right now `visible` is sized at a literal 64, and the five slot arrays (`slotRecord`, `slotX`, `slotY`, `slotZ`, `slotUsed`) are each sized at a literal 6. The render pass caps `shown` with `Math.min(nVisible, 6)`. In immersive mode a surge starts when `maxRamp >= 0.92` and at least 2500 ms have passed since `lastSurgeMs`. The Javadoc on the slot arrays already says that `slotFor` depends on the slot length matching the per-frame marker cap. Today that match holds only because the same literal is typed in several places.

The threat engine already publishes `ThreatEngine.MAX_RECORDS`, and `QuaraTraFlags.MAX_VISIBLE_INDICATORS` already exists as the marker limit. `IndicatorMath` holds `SURGE_TRIGGER_RAMP` and `SURGE_COOLDOWN_MS` next to `surgeEnvelope`, so the surge tuning sits with the envelope it drives. I use those constants directly and leave the rest of the HUD alone. For the slots, I use the same constant for every array length and for the `shown` cap. That makes the invariant `slotFor` needs hold by construction, instead of only by convention. I could instead declare private constants inside this class. That would still let the HUD drift away from the engine and the flags, which is the problem I am trying to remove.

Before I rely on this, I need to check that `MAX_RECORDS` really bounds how many records the engine can hand over. Otherwise `visible` could still overflow. I also need to check that the existing values equal 64, 6, 0.92 and 2500, so the change in form is not also a change in behaviour. The slot Javadoc still mentions "length 6" and probably needs a look so that it refers to the shared limit. If `MAX_VISIBLE_INDICATORS` is a mutable flag and not a final constant, the arrays would keep their construction-time length and the invariant could break. That needs a look too.

A test should pin down a few things. First, the HUD never draws more markers than `MAX_VISIBLE_INDICATORS`, and it always finds a slot when that many threats are visible. Second, it copes with exactly `MAX_RECORDS` visible records. Third, a surge fires at the ramp threshold and not again inside the cooldown window.